In the special-resource list fragment, the fragment's own list of loaded topics (zhuanTiList) is kept apart from the list the adapter displays, and the two are updated side by side on refresh and on load-more. They can drift apart, so code that looks up a topic by position in zhuanTiList, such as the swipe menu actions, may act on a different item than the one shown. The fragment's list should always be exactly what the adapter is showing, across refreshes and every load-more page.

Right now a replacing load sets zhuanTiList to a fresh ArrayList copy of pageList and hands the original pageList to zhuantiKechengAdapter.setData. A load-more then appends pageList both to zhuanTiList and, through addData, to the adapter. The adapter keeps the list it is given in setData and appends later pages to it. So I have two lists that only agree as long as every change goes through both. If the adapter's list changes on its own, for example when an item is removed after a swipe action, zhuanTiList probably goes stale. Position lookups would then pick the wrong topic.

The two-step update the code already does is not the fix, because it is what lets the lists drift. I will make the adapter's list the only copy. On a replacing load I assign zhuanTiList = pageList and pass that same reference to setData. On load-more I drop the separate addAll and let addData grow the shared list. The declaration loses its initial ArrayList, and the ArrayList import goes too. The comment in OnSuccess needs rewording so it says the adapter owns and extends the list.

This now depends on J.getListEntity returning a list that can be changed, since the adapter appends to it, and I still need to check that. zhuanTiList is also null until the first successful load, so any use of it before then, such as a menu click or a size check, needs a look. A test should cover a refresh followed by several load-more pages, including an empty page. It should check that zhuanTiList and the adapter's data are the same object with the same contents, and that they still match after an item is removed through the adapter.